Cash card payment data is loaded into the shared Product model under misleading field names. The payment-method name is stored as the thumbnail URL, the logo as the title, the payment code as the image URL, and the card brand, EMI flag and payment mode as description, price and link. Everything works only because each reader knows the scramble. This makes the cash card picker and payment selection hard to read and easy to break. Each value should live in a field named for what it actually is.

Right now the cash card loader in PaymentOptionsAdapter takes each JSON entry and stores keyPaymentMethod through setThumbnailUrl, keyLogo through setTitle, and keyCode through setImageUrl. Card brand, EMI and payment mode go into description, price and link. The click handler then reads them back crosswise. getTitle feeds the NetworkImageView, getThumbnailUrl supplies the text shown in cashCardField, and getImageUrl is passed to PaymentSession.setPaymentOption. ItemListAdapter's bind does the same swap, and its doc comment even admits "logo (title)" and "name (thumbnail url)". Nothing is visibly broken. The trouble is that the names lie, so any new reader will likely wire the wrong value.

I'm choosing to reshape Product around the cash card fields: title, imageUrl, cardBrand, code, emi and paymentMode. Then I'll map each JSON key to its matching setter. I could keep the generic fields and only add comments, but that leaves the trap in place. Product appears to be used only for cash cards, so I'll drop the unused thumbnail, description, price and link members. I still need to check that nothing else in the project calls them. Getters are only needed for title, imageUrl and code, because the other values are stored but not read yet.

ItemListAdapter and the click listener have to switch together with the model. A test should confirm three things for a sample cash card JSON. The list row and selected thumbnail show the logo URL. cashCardField shows the payment-method name. PaymentSession's payment option receives the code value, as before.